When the main-screen user is swapped with a tile, the wrong small tile refreshes, so a tile can keep showing a stale video. When a user leaves, some tiles are not removed from the grid. Every swap and every departure should update the right tile.

In TXCloudVideoViewManager the small tiles map to screenList with an offset of one: the tile for list index i sits at adapter position i - 1, as the removal comment says. The swap branch breaks that rule. After putting ownerItem into screenList[index], it calls notifyItemChanged(position). It should refresh index - 1, the tile that now holds the previous main user. That `position` may not match the offset mapping, so the wrong tile rebinds. I'll change it to index - 1, which matches the mapping used everywhere else.

In the removal branch, the guard skips notifyItemRemoved whenever index - 1 is below zero or not below itemCount. That drops some removals. I'll only check that the adapter has items, and clamp the position with maxOf(index - 1, 0). removeAt still runs afterwards in both cases. The new guard no longer bounds the position from above, so I still need to check whether index - 1 can reach itemCount. Tests should cover swapping with a middle tile, removing the first tile, and removing the last tile.